In the mosaic editor, two things misbehave. If the press on the scrawl button is interrupted, for example when a parent view steals the touch, scrawling keeps running and the button stays pressed. Re-running the list setup also stacks duplicate spacing on the mosaic item list. Both should behave cleanly.

The touch listener in MosaicActivity starts scrawling on press and only calls v.setPressed(false) and stopScrawl() on ACTION_UP. When the gesture is cancelled, say because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. Scrawling then never stops and the button looks stuck. I'll treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same branch. I prefer that to adding a separate cancel path, since the cleanup is identical. stopScrawl() should be harmless if it runs once per gesture, but I still need to check that it copes with being called when nothing is running.

In the recycler setup, addItemDecoration(itemDecoration) runs every time that block executes. If it runs more than once, the same decoration is added again and the spacing grows. Removing the same instance just before adding it makes the call idempotent. A test should check that the list keeps one decoration after setup repeats, and that a cancel event stops scrawling and clears the pressed state.